The pay-reply test in WXPayEntryActivityTest feeds the activity bare numeric error codes (0, -1, -2, -3). Readers can't tell which outcome each number means or check it against the expected toast. The cases should be expressed as the WeChat SDK's named response codes so intent is obvious.

Right now relaunchWithPayReplyToastsBroadcastsAndSendsNothing loops over an int array of literal codes and pairs each, by index, with an expected toast: payment_success, payment_failed, payment_cancel, and null for the last one. The whole test depends on that pairing being right, but with raw integers you have to remember the SDK's meaning of each value to see that -2 is a user cancel and -3 gets no toast. I'll switch to the BaseResp.ErrCode constants ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_SENT_FAILED, which needs one import. The values and the order stay the same, so the indexes into the toasts array don't move.

I'm not adding a test case or changing any assertion. This is a readability change, and the test should pin down exactly the same behaviour as before. I'm leaving out other ErrCode values like auth denied. Covering them would change what the test checks, and that belongs in a separate decision.